Several care-screen tests pass on counts and view-model state alone. They would still pass if every row drew blank text, and the exercise test sets the chosen motion directly instead of picking it the way a user does. When I try to pick an exercise by name, the action picker's rows probably show the item's raw field dump instead of its label. The music list's title may also not be set through the screen's own title call. I want these tests to go through the visible UI and check the words each screen actually draws, so rendering regressions fail the suite.

Right now the exercise test in CareJobsTest reaches into `detail.viewModel.selectedMotion` and writes `action`, `actionName` and `duration` by hand before tapping save. That checks the save path and the history, but not the picker a user actually goes through. The course-record test compares `days.size` with `llCourseRoot.childCount`. The sleep and medication tests wait for a child count. The Huawei auth test waits for an item count. The music test clicks the view holder at adapter position 0. None of these asserts that any words appear on screen.

To drive the exercise through the UI, I tap the `motion_action` label and then the row named "散步". The picker adapter's row binding shows the item as text through `item.toString()`. The item is a data class holding `image`, `label` and `desc`, so its default string is probably the whole field list and not the label. `tapShown` then can't find "散步", and a real user would see the same clutter. Overriding `toString` to return `label` fixes the display itself. I prefer that to a test-only lookup, which would hide the bug. The duration stays at its default 30 minutes, so the test no longer sets it. The history assertions then change from "快走" to "散步", since that is the exercise now saved.

For most of the list screens I use `layOut` and then `textOver` from the devscreens helpers, so the rows are measured and drawn before I look for text. Each screen gets a concrete check. The course section draws "Next". The Huawei scope list draws the `sleep` string. The sleep day draws "6小时30分钟" for the seeded record. The medication list draws the drug name "A". I choose those strings to match the data each test already seeds. If the seed data or formatting changes, these assertions are the ones to update. A single-letter name like "A" could in principle match other text on the screen. How `textOver` matches, whole text or substring, is worth a look.

For music I replace the position-0 click with `tapShown(music, "Rain")`. That proves the track title is shown and that tapping the row opens `MusicPlayerActivity` with `INTENT_MUSIC_ENTITY`. The tracks come from the operator's content.json plus the one the test publishes, so "Rain" has to exist in that data. The wait on the adapter count goes away, so I'm relying on `tapShown` to wait until the text is drawn. In `MusicListActivity` I also switch `setTitle` to `setTitleText`. That is probably the base activity's call for its own title bar, while `setTitle` likely only sets the window title. Other screens may make the same mistake and are worth checking.

The sibling suites follow the same pattern. VitalsJobsTest gains `shown` checks for blood pressure, plan and heart-rate text. HomeJobsTest seeds a sleep record and expects "81%" on `tvSleepScale`. Those live in their own files, but they should stay consistent in style with this one.

These tests should pin down a few things. Picking an exercise by its visible name saves it and the history draws that name. Each list screen renders its seeded content as text, not just the right number of children. The music row opens the player from its visible title. The existing follow-on checks stay as they are: the sleep screen's `nextDay` making no new request, and the medication delete emptying the list.